After the splash image loads, or fails to load, the splash screen never navigates onward. The delayed callbacks get the anonymous Glide listener instead of the activity, so the dispatcher cannot reach navigateWhenReady. Both paths should move on after the short delay.

Inside the anonymous DrawableTarget, `this` means the listener, not SplashActivity. Both onResourceReady and onLoadFailed pass it as the target to their runnables: DispatchRunnable with case 8, and RunnableDispatcher with case 14. The case 8 branch of DispatchRunnable casts its target to a separate SplashActivity$ReadyListener type and calls navigateWhenReady through an outer this$0 reference. The object it gets is the Glide listener, which is not of that type, so the cast fails and navigation never happens.

The cleanest fix is to pass SplashActivity.this in both callbacks. Case 8 in DispatchRunnable then casts straight to SplashActivity and calls navigateWhenReady, and the import of the odd listener type becomes a plain SplashActivity import. Case 14 in RunnableDispatcher probably expects the same shape, but it still needs a look. Keeping an extra wrapper object would only add that indirection again. A test should check that both the success and the failure paths reach navigateWhenReady after the 500 ms delay.